On the desktop History page, the tiles in the continue section show only the title of the resume record. For a series several episodes can be in progress at once, and every tile then carries the same series name ("Tears of Steel") with nothing to tell them apart. Each tile should name its episode, for example "Tears of Steel S01E02", just as the continue cards elsewhere in the app do. That way a user can pick the right episode to resume without opening each one. A test should lock this behaviour in.

Right now HistoryTile renders `item.title` as its main line, with the chat title in muted text under it. A ResumeRecord for a series episode carries the series title as its title and keeps the episode marker only in the file name ("Tears of Steel S01E01.mp4"). So three episodes of one show come out as three identical "Tears of Steel" tiles. The shared browse code already has `continueCardTitle(item, s)` in com.telronix.ui.browse, which probably builds the episode-aware label from the record and the Messages. My plan is to call it here and not write a second formatter for the desktop. That keeps desktop and the other UI consistent, and the extension stripping and numbering rules stay in one place. The chat title line and the progress bar don't change.

I want the test to cover the page as a whole, not the helper on its own, because the bug lives in which string the tile passes to Text. I'll save three progress records into a temp-dir SettingsStore, one per episode. Each has series "Tears of Steel", a "Series" chat title, file names S01E01 through S01E03, a 60 000 ms duration and a 5 000 ms position, so they count as in progress. Then I'll render HistoryPage in an ImageComposeScene at 1280×800. ShellState needs a downloads runner, so I'll give it a no-op OfflineDownloads.Runner so nothing actually enqueues.

To check the output, I'll walk the unmerged semantics trees of every semantics owner and collect the Text values. I'll keep only the strings that start with "Tears" and sort them. They should equal exactly the three "Tears of Steel S01E0n" labels, with no ".mp4" and no bare series name. Sorting means tile order doesn't matter. The scene is closed in a finally block so a failing assertion doesn't leak it. The class doc also gets updated to say it now covers the cards as well.